Several getSystemService calls look up system services with hand-typed strings like "clipboard", "telecom" or "layout_inflater". A typo there fails silently and lint can't check the cast. We want every such lookup to name the service through the platform's Context constants, so these calls are checked and read consistently.

In PasteNumberClickListener, after hiding shapeView, the code fetches the clipboard with keypadcontroller.activity.getSystemService("clipboard") and casts the result to ClipboardManager. Other classes do the same with "telecom", "input_method", "notification" and "layout_inflater". The strings probably match the framework values today, so behaviour should not change. The point is that a bare literal cannot be checked at compile time, and lint cannot tie the cast to the service. Swapping in Context.CLIPBOARD_SERVICE here, and the matching constants elsewhere, fixes that. I keep getSystemService(String) instead of the class-based overload so that each call site keeps its current cast and shape.

Files that don't already import android.content.Context need the import. The try block and the existing handling of a null getPrimaryClip() stay as they are. A useful check is that pasting from a non-empty clipboard still fills the number, and that an empty clipboard still pastes nothing.